Several failures in the SNMP wrapper and library need fixing, and each fix needs a test. A SNMPv3 connection that asks for privacy without authentication should fail with an IOException. Today it fails with an obscure error. A set operation whose value cannot be parsed, such as "on" for an Integer OID, should report the error to the caller instead of looking successful. Polling should not depend on the order in which scan OIDs were added. A fresh SnmpDevice should report "NA" for its sensors rather than crash. A device that carries its settings should be serializable. Callers rely on all of this.

Each test I am adding targets one bug. In SNMPLib, the v3 connect path picks a user from the security and privacy numbers. For security 0 with privacy 1 no user matches, so usmUser stays null, and the call to getSecurityName throws a NullPointerException. I want connect to close the session and throw an IOException whose message names both numbers. The connection test then calls conn with security 0 and privacy 1, fails if the call returns, and catches java.io.IOException. In doSetOperation, the catch around setOIDList prints the stack trace and falls through, so a parse failure looks like success. Returning e.toString() after clearing opObject gives the caller the error. The test queues "on" for an Integer on OUTLET_STATES ".2" and checks that the result contains "NumberFormatException". It runs after the "queued" assertion, so the queue was clear before.

In SnmpThread, the null and auto-detect validation of news sits inside the for loop over scan OIDs. After the first OID, autoBasic or devUUID may not be filled yet, so the device is rejected depending on insertion order. Moving the block after the loop fixes that without changing the rule. The test builds a wrapper that adds autoRating first, then autoBasic, then UUID, polls 127.0.0.2 with v1 "public", and checks the returned devUUID. Relaxing the null check was another option, but that would let incomplete devices through. Running the same check once, when every value is present, keeps the behaviour and removes the order dependence.

SnmpDevice's getSensorT, getSensorH and getSensorP index into arrays that are null on a new device. A null guard returns "NA / NA" or "NA", the same as for a missing index. In the monitor test I construct SnmpDevice("127.0.0.4", port) and assert all three before calling getMonitorValues. SnmpDevice is Serializable but its snmpConfig field holds a SnmpSettings, which is not, so writing a device with settings attached probably throws NotSerializableException. I make SnmpSettings implement java.io.Serializable. Then I set d.snmpConfig to the settings and write d through an ObjectOutputStream into a ByteArrayOutputStream. That stream class is probably imported already, since it is used without a package prefix, but I should check.

Two smaller fixes travel along without tests. The IOException catch in SnmpWrapper's port lookup returns without disConn, which leaves the session open, so I close it there. threadCount is read across scan threads, so I make it volatile. I should check whether the test methods declare throws Exception, because the serialization call throws a checked IOException. The remaining sensor assertions after getMonitorValues must stay the same, so the data path itself must not change.